The result screen can crash when the user leaves it before work that runs in the background has finished. This happens when the native ad finishes loading late, or when the image loader hands back its bitmap late. Leaving the screen also seems to hold on to the loaded native ad. The screen should survive being left at any moment and should free the ad it showed.

Right now the `onAdLoaded` callback in `loadNativeAd` reaches through `binding.adTemplate`. The Glide listener does the same with `binding.iconTwo.setImageDrawable`. `onDestroyView` nulls `_binding`, so if either callback arrives after the view is gone, `binding` probably throws. The Glide callback is worse, because it runs on Glide's own thread and touches a view off the main thread. In that case I post the work through `view?.post` and read `_binding` with a safe call inside the posted block. If the view is gone by then, nothing happens. For the ad callback, which probably already runs on the main thread, a safe call on `_binding` is enough. I could cancel the loads in `onDestroyView` instead, but the null checks are simpler and cover late arrivals too.

The ad passed to `applyNativeAd` is never kept, so it is never destroyed. I'll store it in a field and call `destroy()` on it in `onDestroyView`. A test should leave the result screen before the ad or image arrives and check that nothing crashes.